DateAccessor and MutableTemporal take the project's own FieldDescriptor and ChronoCalendar types. Callers who already work with ThreeTen backport fields and units have to convert them first. Accessor and mutator methods should accept ThreeTen's TemporalField and TemporalUnit directly, so the interfaces fit the standard date-time API.

Right now DateAccessor's getLong, range, isSupported and get all take a FieldDescriptor. Yet range already returns ThreeTen's ValueRange. MutableTemporal's plus and minus take a ChronoCalendar, and withField takes a FieldDescriptor. So the interface is half on ThreeTen and half on local types. Every caller that holds a TemporalField or TemporalUnit has to translate it. I'll switch the parameters to org.threeten.bp.temporal.TemporalField and TemporalUnit and keep the method names and return types. That is simpler than adding overloads next to the old signatures, because overloads would leave two ways to do the same thing and make calls ambiguous.

query still takes TemporalQueryFn, and adjustWith still takes TemporalAdjuster. I leave those alone for now. Every implementation of these interfaces and every call site needs updating, and that probably includes anything that builds FieldDescriptor or ChronoCalendar values just to pass them in. Whether those local types can then go away still needs a look. Tests should check that ChronoField and ChronoUnit values work end to end through get, range, plus/minus and withField, and that isSupported reports false for a field the implementation does not handle.